The Wassertab projectile renderer no longer compiles against the newer Minecraft/Forge mappings. The flat-sprite renderer class it uses, the client helper call, and the RenderingRegistry package it imports are gone. The projectile should still render as a flat item sprite on the client, so the mod builds again.

Right now WassertabRenderer's ModelRegisterHandler registers a renderer for WassertabItem.arrow through RenderingRegistry, imported from net.minecraftforge.fml.client.registry. The factory lambda builds a SpriteRenderer from the render manager plus an item renderer it gets from Minecraft.func_71410_x().func_175599_af(). Under the current mappings that renderer is named ThrownItemRenderer, and it takes only the context argument, so the lambda no longer needs to fetch anything from Minecraft. The registry also now lives under net.minecraftforge.fmlclient.registry. I will switch both imports, drop the Minecraft import, and leave the event subscription and the unchecked-cast suppression as they are.

The same pattern appears in the Saphirbogen, AK47, Pflanzenstab, Pistole, ShadeBogen and Bazoka renderers, and probably in other renderers, so they all need the same edit. Any javadoc that still says SpriteRenderer should be updated too. The check is a client build followed by firing a Wassertab projectile in game to confirm it draws as a flat item sprite.